The match-in-progress code still asks the game engine for the player's formation through an old accessor name. The engine now uses one consistent set of member names, so this code no longer fits it. Whether the player's team plays at home or away, the match should keep using the formation the player picked.

When the player's team is the visitor or the host, MatchInProgress takes three things from the GameEngine singleton: the selected players, the substitutes and the formation index. The formation comes from getMyFormationIndex(). The engine is being reorganised under a single naming scheme, and its callers move with it: playerTeamId becomes myTeamId, selectedLeague becomes currentLeague, and getCostFactor and getAmountMultiplier both become getPriceFactor. The formation accessor here is probably one of the old names that no longer matches. I will switch both branches to getFormationIndex(). I will not add a forwarding alias under the old name, because that would keep two names for the same value. getMySelectedPlayers and getMySubstitutes keep their names, so only the formation line changes.

The host and visitor branches need the same fix. If only one is changed, the other still calls the old name. I should also search the rest of the project for any remaining callers of getMyFormationIndex. A test should start a match with the player's team as host, then as visitor. In each case, formationIndexHost or formationIndexVisitor should equal the engine's formation index, and the lineup and substitutes should stay unchanged.